The teams screen's view model contract and its tab enum carry a trailing "2" in their names. The plain, unsuffixed names are taken by an unrelated contract that really describes role tabs (my roles and all roles) for the enhanced sign-in flow. Readers and the generated bindings therefore reach for the wrong type. I want the teams screen to own the plain teams names and the role-based contract to carry a name that says roles. The screen's behaviour must not change in any way: which tabs show, in what order, and when it reloads.

Today TeamsViewModelImpl implements TeamsViewModel2 and exposes tabs as LiveData of a nullable TeamsTab2 list. publishTabs adds CLINICAL_TEAMS when either clinicalTeams or onCallServices is set, then CRITICAL_TEAMS, then MY_TEAMS. resume returns early only when the current list size reaches TeamsTab2.entries.size. Nothing here is wrong at runtime. The trouble is that the plain TeamsViewModel and TeamsTab names in the same package belong to EnhancedSignInViewModelImpl's role tabs, which is why the suffix exists.

I will rename rather than add type aliases. An alias would leave both names alive and the confusion in place. The order matters because both sets sit in the same package. First the role contract moves to roles names. While I'm there, its getter-style functions become properties, and reportEnhancedSignInViewed becomes reload. Only then can the teams contract take the plain names. In this class the edits are type references only. The one subtle spot is the guard in resume. Its bound comes from the enum's entry count, so after the rename it must point at the teams enum, not the roles one, or the skip condition would shift.

Beyond this class, several things follow. The interface file changes. TeamsPagerBinding's setVariable cast, setViewModel and the LiveData casts change. TeamsFragmentBindingImpl and its imports change. Layout variable declarations and any DI bindings probably also need a look. Tests should pin the tab order and contents for each flag combination, including on-call-only and the all-false case. They should also check that resume skips only when the list is full and refetches when it is null or partial. A binding test should confirm that setVariable with id 6 accepts the renamed type.